The string resource that holds the card gateway's checkout address is named payment_gateway, which does not make clear that it is a URL that the cart ID gets appended to. Rename it to payment_gateway_url, and update both web checkout paths so they keep building the same link.

WebCheckoutFragment builds its page address from getResources().getString(R.string.payment_gateway) followed by strCartId, and then loads it in the WebView. SummaryActivity builds the same address for its "link" extra when radWeb is checked and it starts WebPaymentActivity. The name payment_gateway does not say that the value is a URL prefix. I want payment_gateway_url instead, so anyone reading either call site knows a cart ID is appended to it. I'm renaming the resource rather than adding a second one and leaving the old name, so there stays a single source for the gateway address.

Since R fields are generated, every reference has to move at once: the fragment's loadUrl call, its class comment, and the SummaryActivity extra. The resource definition itself needs renaming too, probably in strings.xml and in any localized or flavor copies, which I still need to check. A build that compiles is the main proof. A test can pin that the web checkout URL still equals the resource value with the cart ID appended directly, with no separator added.